Several identifiers in the app are misspelled. The gallery pager adapter class is named CustomGalleryAdater, and there are also names like is_verticalll and last_itle_row. The typos make the code harder to search and read. Correct the spellings without changing any behaviour.

PhotosFragment imports and constructs CustomGalleryAdater, passing the application context and generalItem.getPhotos_gallery(), then sets it on mPager and moves to the clicked position. The class name is a typo for "Adapter". Since the class itself is being renamed to CustomGalleryAdapter, and its file moves to match the public class name, every reference must follow or the build breaks. Here that means the import and the declaration and constructor call. I keep the rename purely mechanical: the same arguments and the same pager wiring.

Other files probably also reference the old name, so I need to search the project for CustomGalleryAdater before building. The fix is plain spelling, so compilation is the main check. A quick run of the photo gallery should confirm the pager still opens on the tapped photo. I leave the existing comment about positions lining up between the item's list and the copy as it is. It describes behaviour this rename does not touch.